When an admin adds a scope manager and picks the subjects they manage, the scope-manager list still shows the teacher's own subjects, not the chosen ones. The chosen subjects should be what the user's subjects become, so the list matches the assignment, and deleting the role should clear them.

Right now `addManager` writes `form.getScopeIds()` and `deleteOne` writes null to `RelationService` under `USER_SCOPE`, a relation type of its own. The scope-manager list builds `subjectNames` from the user's subject relations, probably the `USER_SUBJECT` type. So whatever scope the admin picks is saved but never displayed. I could make the list read `USER_SCOPE` instead. But a manager's scope is a set of subjects, so keeping a second copy of the same kind of link adds little. I'll write the scope straight into `USER_SUBJECT` and remove `USER_SCOPE` along with its mention in the class comment. Any other use of that constant, and any old type-7 rows already stored, still need a look.

There is a side effect to accept. `replace` overwrites the teacher's own subjects when the role is added. On delete it passes null, which probably clears all of that user's subjects. The test should set the teacher's subjects to 101 and 102, assign scope 103, and expect the list to show only 英语. Deleting the role should still return 1.